The comic card list fragment does not read as a normal support-library Fragment. Its lifecycle overrides and framework calls use unclear single-letter names such as a, b, d, g and r, and its card images load through an unreadable chain on an oddly named class. That makes the screen hard to follow. It also leaves real doubt about whether the attach, create, view, save and detach hooks fire at all. I want the list to use the standard Fragment lifecycle and the public Picasso API, so it builds and behaves like the sibling fragments.

Right now the fragment overrides a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(Bundle), b(Activity) and r(). It calls b(args), c(), d(), e(), j(), g() and a(int) on itself. The comments in these methods already say what each one is meant to be. The attach method casts the host to ComicsLoader, and the create method reads the filter from arguments. The view method builds the grid, and the save method stores STATE_COMICS. The detach method clears comicsRequester. The log text even says "onCreateView". The code intends the usual lifecycle, but the names do not say so.

That mismatch is the real problem. Because of the @Override annotations, the file compiles only if some base type declares these short names. Even then, the framework drives a Fragment through onAttach, onCreate, onCreateView, onSaveInstanceState and onDetach. If the names do not line up, the filter is never read, the host is never cast and the saved list is never written. So I am renaming each method to what its comments describe. Each framework call gets the same treatment: setArguments, getArguments, getActivity, getResources, getView, isAdded and getString. The title hook becomes getTitle(Activity). BaseFragment needs a look to confirm it declares getTitle with that signature. AboutFragment and ComicDetailFragment get the same renames, so the three fragments stay consistent.

The card image load has the same issue in the view holder. I am replacing the import of com.b.a.ac with com.squareup.picasso.Picasso. The holder's chain becomes with(context).load(url).fit().centerCrop().into(imageView). ComicDetailFragment has a parallel chain that maps to load, error, fit, centerInside and into. By that pattern, the trailing c() in the holder is probably centerCrop, so I am keeping centerCrop to preserve the card's look. I am not introducing a different image loader. ComicDetailFragment is moving to Picasso as well, and a swap would only widen the change.

A few behaviours have to survive the renames exactly. The argument key "ARGUMENT_COMIC_FILTER" must still match between newInstance and onCreate. onCreate keeps its null check on getArguments, and the getTitle and result-handling code still dereference filter. The loading path only shows the progress bar when getView() is non-null, because loading can start before the view exists. onComicsLoaded and onLoadFailed stay guarded by isAdded(), so a late callback after detach is only logged. onDetach still nulls comicsRequester so onComicSelected can check it. The adapter and the snackbar now take getActivity() where they took d(). The snackbar still finds main_coordiantor_layout, and its retry action still goes through onClickRetry.

Several other places need a look too. The new ComicsAdapter constructs ComicCardsFragment.ComicViewHolder and calls its bind method, so the holder's constructor and bind signature must match that use. Any other fragment extending BaseFragment needs checking for leftover short-name overrides. The build also has to declare the Picasso and support-library dependencies under their normal packages.

For tests, a Robolectric-style fragment test should pin down a few things. A fragment built via newInstance with a filter reads that filter back in onCreate. onSaveInstanceState writes STATE_COMICS, and a recreated fragment shows the list without fetching again. Attaching to a host that does not implement ComicsLoader fails immediately. After onDetach, comicsRequester is null, and onComicsLoaded on a detached fragment changes nothing. A view test could also check that the grid's column count comes from R.integer.comics_gallery_columns.